In the vertical color seek bar, the method that interpolates between gradient stops uses local variables named r, g, gr and b that actually hold alpha, red, green and blue. A comment has to explain the mismatch. The names should say what each value is, so the code reads correctly at a glance and is harder to get wrong when someone edits it later.

The interpolation picks two neighbouring stops from gradientColors at idx and idx + 1. It then blends each channel linearly by factor and passes the results to Color.argb. The behaviour is correct, but the names are shifted by one channel: r holds alpha, g holds red, gr holds green, and only b is what it looks like. The existing comment explains this. A reader who skims past the comment would still assume r is red, and an edit such as using r for a red-only tweak would quietly break the output.

I rename the four locals to alpha, red, green and blue. Color.argb keeps receiving the same values in the same order, so the returned color does not change. I shorten the comment so it keeps only the note that the stops are opaque and alpha stays 255, because the names now carry the rest. No signatures change and nothing outside the method depends on these locals.

A test could check the returned color at a few factors, including 0 and values between stops. It should show the result matches the start stop at factor 0 and that each channel blends correctly.